The YUV utility exposes two rotation helpers named YUV420SPExtractAndRotate902 and YUV420SPExtractAndRotate903. The names do not say which rotation or mirroring each one does, so callers have to read the loops to choose. They should be renamed to describe their behaviour, and every caller updated.

Both methods pull the Y, U and V planes out of a YUV420SP frame and rotate them. Their bodies share the same setup of framesize, offSet and the half-width and half-height values. The "902" and "903" suffixes read like version numbers and tell a caller nothing. I am going by what the loops do: the first rotates by 270 degrees, and the second rotates by 270 degrees and also mirrors. So I will rename them YUV420SPExtractAndRotate270 and YUV420SPExtractAndRotate270Mirrored. I am only changing names, not adding comments or wrapper methods, because the goal is an API that explains itself and the pixel logic stays exactly as it is.

A rename breaks every caller. YUVUtilTest calls the first method on a 4x4 frame and has to switch to the new name. Other call sites, probably in camera or encoder code, still need a search. The test's expected U and V arrays stay the same, since the pixel logic has not changed. A matching test for the mirrored variant would also be worth adding.